The WeChat login code in LoginFragment is written against short, unclear names (a_2, d, b, r, and one-letter methods such as a() and b()) instead of the public APIs of the WeChat open SDK and RxJava. It does not build against those libraries as published, and nobody can tell from reading it what each call does. I want the fragment to use the libraries' real public types and methods. Opening WeChat for authorization, the "not installed" tip and fetching the user's WeChat profile must all behave exactly as they do today.

LoginFragment keeps a `wxapi` field of an unclear type `a_2`. It creates it with `d.a(mThis, null)` and registers the placeholder app id through `a(...)`. It then calls `a()` with no arguments and shows "请您安装微信" when that returns false. Otherwise it builds a request `b`, sets its fields `c` and `d` to "snsapi_userinfo" and `WXAPISTATE`, and passes it to `a(req)`. From how they are used, these are probably WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled, SendAuth.Req with its scope and state fields, and sendReq. The profile fetch `getwxSnsUserinfo(token, openid)` chains `.b(rx.e.j.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new r<WxUserInfo>…)`. The anonymous `r` overrides `onCompleted`, so it is an RxJava 1 Subscriber. The chain therefore reads as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I will rename one for one and leave the logic alone. I could move to RxJava 2 or tidy the login flow at the same time, but that would change behaviour along with the names. A strict mapping keeps it reviewable. The order has to stay the same: the request runs on the io scheduler and results come back on the main thread, so the callback can still touch views. The state value `WXAPISTATE`, the scope string and the app-id placeholder all stay as they are, and so do the tips shown to the user.

The same unclear names appear elsewhere, so this is not a one-file fix. Other activities use `rx.s` where `getLoadTask()` should return Subscription. They import `ApiService$Factory` instead of `ApiService.Factory`. AlertView calls use `k` and `.e()`, and soundcloud crop calls use `a_2`. All of these need the same treatment, and I still need to check the rest of the project for leftovers. The first check is that the project builds. Then, by hand: the "not installed" tip appears without WeChat, the auth screen opens with it, and the profile callback runs on the main thread.